When the remote policy wipes the saved playlist while the main screen has been created but not yet started, the app can still come back showing the old cached catalog instead of the login panel. After any wipe, the next screen must show the login panel.

The wipe routine clears the main prefs, sets session_active to false in titan_settings, clears watch_history, and empties the channels and metadata tables. It also resets catalog, featured and the home adapter. What it does not touch is the in-memory sessionUnlocked flag. The normal ordering, where the activity is already showing the catalog when the policy fires, seems to come out right. The case that breaks is an activity that has been created and already holds the cached catalog from its view model, but has not started yet. If sessionUnlocked stays true, probably either that activity's start or the restarted instance treats the session as open and renders the stale catalog. That depends on where the flag lives, which still needs a look.

I am resetting sessionUnlocked right next to the session_active write. That keeps the persisted state and the in-memory state in step at the single place that ends a session, and it avoids guarding every render path separately. The test should build an activity with create() only and wait for the view model's channels to load. It should then point active_playlist at a different URL, call enforceRemotePolicy, start the activity, and assert that the restarted activity shows loginPanel.